OffsetAnimation cannot be started the way the other launched effects are. It only offers a suspend invoke(scope), so code that launches coroutine blocks through the shared two-argument block interface cannot construct or run it. The pan animation should be launchable like its sibling tasks.

Today OffsetAnimation is a plain class. It takes board size and extents and exposes only suspend operator invoke(CoroutineScope). The launch sites elsewhere handle effect blocks as y4.e_2 objects built with an extra completion argument. DelayedClearTask, RoundCompletionTask and the new duel effect classes are all being moved onto that shape, so this class does not fit. I make it implement y4.e_2<Any?, Any?, Any?> and add a trailing completion constructor parameter, which it ignores. Its d(p1, p2) casts p1 to CoroutineScope and p2 to Continuation<Unit>. It then starts a suspend lambda that calls invoke through startCoroutineUninterceptedOrReturn, so a suspension comes back as the suspended marker rather than blocking.

I keep invoke unchanged so direct callers still work. I follow the sibling classes rather than inventing a new adapter. Every constructor call site probably needs the extra argument, and that still needs a look. A test should check that d runs the zoom/offset animation to completion on a real scope. It should also check that a wrong p1 type fails with a cast error.